After resuming a saved game with Continue, tapping the pause button does nothing, although the zoom buttons still work. The pause button should behave the same in a resumed game as in a freshly started one, so players can pause after loading.

Button handlers are transient, so they come back null after deserialization, and the owner has to set them again. In GameEngine, the pause button gets its _oClickHandler in the setup code beside its bitmaps and anchor. That code probably runs only when the engine is first built, so a loaded engine ends up with a pause button that has no click handler. CheckClick then calls RunHandler with null, which does nothing. The zoom buttons avoid this because InitButtonHandlers sets their handlers.

Setting the handler again in a separate load hook would leave two places to keep in step. So I move the pause assignment into InitButtonHandlers next to the zoom ones. I still need to confirm that InitButtonHandlers runs on both a fresh start and a load, and that _hPause itself exists at that point. A test should load a saved game and check that releasing on the pause button pauses it.